The account agreement flow's view model still expects `DatadogEventFactory` for its Datadog tracking, such as when e-signature completes. The analytics module now exposes `DatadogLogger` for this role, so the view model must take that type for the onboarding signup module to build and wire up again.

`AccountAgreementFlowViewModel` gets a `DatadogEventFactory` through its constructor and keeps it in `datadogEventFactory`, which tracking calls like `trackEsigComplete` probably use. The analytics factory package now offers `DatadogLogger` as the Datadog entry point. Other modules are being updated to renamed APIs at the same time, so this view model looks like one more stale consumer. The smallest fix is to swap the import and the constructor parameter type and leave the rest alone.

I'm keeping the field name `datadogEventFactory` so the method bodies don't change. Renaming it would be cleaner, but it would spread into every call site. I still need to check that `DatadogLogger` has the same methods the tracking code calls, and that the DI module providing this view model binds a `DatadogLogger`. A test should build the view model with a fake `DatadogLogger` and assert that `trackEsigComplete` sends the expected event.